When content SDK setup fails, either because DPSdk.init throws or because the config fetch reports an error, callers who are waiting on initialization can be left hanging. Today only the caller that started the round hears about a config error, and an init exception is only logged. Every waiting caller should get a failure callback, and a later attempt should be able to start cleanly.

Right now the catch around DPSdk.init only logs through SdkLog.error, so any callbacks queued for this init never hear back. The `initializing` flag also stays set, so later attempts probably queue up forever. The config onError posts to the main thread but calls only `callback.onFailure`, the callback that started this round, and also leaves `initializing` true. Callers that joined while init was in flight get nothing.

The code already has `notifyCallbacksError` and `onInitError`, so I'll use them rather than looping myself. In the catch I reset `retryCount` and post to `mainHandler`, which clears `initializing` and calls `onInitError(e.getMessage())`. In the config error path I clear `initializing` and call `notifyCallbacksError(code, errorMsg)`. Clearing the flag on the main thread keeps it in step with how the callbacks are drained. I still need to check that `onInitError` empties the queue, so nobody is notified twice. Tests should cover two callbacks queued during one init: both get failure when init throws and both get it on a config error, and a fresh init call is accepted afterwards.